The movie Profile screen in org.pellato.api.views calls shortcut, image-loading and dialog helpers through packages and method names that match nothing the app really depends on. Examples are ShortcutPinner, ImageLoader, ListDialog, IconCompat.oo and getSupportActionBar().oO0(true). Nobody can tell what these calls do without digging, and they block the screen from building against the real libraries. The screen should use the AndroidX shortcut, Glide, Material Dialogs and ActionBar APIs under their documented names. Its behaviour must not change: shortcut pinning, the poster, the subtitle, the up button, and the actor and cast-player dialogs.

Today the Profile activity pins a launcher shortcut through ShortcutPinner.isPinSupported and ShortcutPinner.requestPin, building a ShortcutDescriptor whose icon comes from IconCompat.oo(icon). It loads the poster with ImageLoader and builds its list dialogs with ListDialog.DialogBuilder and a ChoiceItemCallback. It also calls ActionBar methods named OOO0 and oO0. The structure is fine: check pin support, build the shortcut with an intent to ShortcutLoader carrying the movie, otherwise show shortcut_launcher_err. Only the names are the problem. They are unclear, and each one maps one-to-one onto a known API: ShortcutManagerCompat and ShortcutInfoCompat, IconCompat.createWithBitmap, Glide, MaterialDialog.Builder with ListCallback, setSubtitle, and setDisplayHomeAsUpEnabled.

I could keep the helper names and write thin classes behind them, but that keeps an extra layer with no meaning of its own. The neighbouring Profile classes and MyShowsInfo are being moved to the library names in the same pass, so going direct keeps all of them consistent. Most of the work is a rename. The import block changes to androidx.core.content.pm, com.bumptech.glide, com.afollestad.materialdialogs and the Glide load and target types. Callback signatures become onResourceReady and onLoadFailed with Target<Bitmap>, DataSource and GlideException, and onSelection for MaterialDialog.ListCallback. Builder calls keep their order: title, items, itemsCallback, content, positiveText.

One spot is not a pure rename. loadShortcutIcon currently hands the listener straight to submit. In Glide, submit takes no listener, so the chain has to become asBitmap().load(poster_url).listener(...) followed by submit(). The listener logic stays as it is. It scales the bitmap to 128x128, which stretches non-square posters, then calls createShortcut. On failure it returns false and creates no shortcut, unlike MyShowsInfo, which falls back to the round launcher icon. I'm not changing that here. Also in on_person_click, itemsArray(actors) becomes items(actors), and the callback body still only calls text.toString(). I leave it alone because it is outside this task.

The subtitle stays guarded by the getNameEnglish() null check. The up button is enabled in onCreate before the intent extra is read, as it is now. In the cast flow, the shared builder variable changes type to MaterialDialog.Builder. The branch with no cast players still shows a dialog with cast_to_tv_not_found_message_text, ok_button and cast_app_not_found. The chooser branch still saves the picked player through DefaultCastPlayerPrefs, sets the default play action to 1, and starts VideoSources.startSearch.

Other things to check: the build file needs Glide, Material Dialogs and AndroidX core as real dependencies, and I still need to confirm that. IconCompat's import is probably already present, but I should look. The files that go with this one (the other Profile activity, the Rezka Profile and MyShowsInfo) need the same treatment so the old helper packages can be dropped. Their AlertDialog, OkHttp builder and MediaType calls also move to setTitle, protocols, build, parse and similar names.

Tests should cover a few things. The screen compiles and opens with a "movie" extra. On a launcher that supports pinning, a pin request goes out with id "id" plus the movie id and the movie name as its labels. On one that does not, the toast appears. The poster loads into api_profile_poster. The subtitle appears only when there is an English name. The actors dialog and the cast-player chooser list their items and deliver the right position and text to the callback.